The unit-settings fragments and the notification service that shares their callbacks are hard to work on because their lifecycle methods, base classes and network error callback all have one-letter or otherwise unclear names (i, h, a, y, w, k, m, p.a_2, u). Nobody can tell at a glance which method is creation, teardown, resume or the error handler, so mistakes in observer registration or context handling are easy to miss. These classes should use the standard support-library Fragment/DialogFragment and Volley names. Behaviour must stay exactly the same.

Today UnitSettingsBaseFragment extends a class named i and implements p.a_2 alongside the weather, banner, hourly, alert and details callbacks. Its a(Bundle) calls super.a, stores m() into the context field, builds a WeatherPresenter and registers five observers. y() unregisters the same five before calling super.y(). k() returns the stored context, which isFahrenheit() and isTwelveHourFormat() pass to PreferenceHelper. a(u error) is an empty error handler. Functionally this is fine. The problem is that none of these names say what they are, so the pairing between registration and unregistration is only visible through the comments.

The approach is to use the real framework types and method names. That means Fragment for i, Response.ErrorListener and VolleyError for p.a_2 and u, onCreate and onDestroy for a(Bundle) and y(), getActivity() for m(), and getContext() for k(). I am not adding wrappers or explanatory comments over the old names. Doing so would leave the overrides tied to identifiers that mean nothing, and the @Override annotations would still only check against those opaque names. With the real names, the compiler checks each override against the documented lifecycle method.

Ordering has to be kept exactly. In the base fragment, super.onCreate runs before the context is captured, so getContext() keeps returning null until that assignment runs. In UnitSettingsFragment the context is deliberately captured before the super call, because initViews() and loadSettings() read it. Subclasses have to move in step, or their overrides stop compiling or quietly stop overriding. NavigationMenuRadar needs setArguments, getArguments, setRetainInstance, onCreateView and onResume, and its reactive imports need their real names. UnitSettingsFragment needs DialogFragment, getDialog() and onViewCreated. OngoingNotificationService implements the same error listener, so it needs onErrorResponse(VolleyError) while keeping its delayed onFailureRefresh. Other subclasses of the base fragment probably override the old names too and still need a look.

A test should confirm that the five observers are registered after onCreate and all removed after onDestroy. It should also check that getContext() returns the host activity once onCreate has run. For the preference parsing, it should pin that isFahrenheit() and isTwelveHourFormat() read "true" in any case as true and any other value as false. Beyond that, a clean compile with every @Override intact is the main check that each method still overrides what it should.